The in-app web page, which is for example what opens the third-party information sharing list from the privacy dialog, cannot follow links that are not web addresses. Tapping a mailto link does nothing useful. Web links, including redirects, should keep loading inside the page. Any other kind of link should open in the matching app on the device, such as the mail app.

Right now shouldOverrideUrlLoading in WebActivity logs the request and then calls viewBinding.webView.loadUrl on whatever URL arrives, and it always returns true. That means every navigation is reloaded by hand, even http ones. A mailto: or any other non-web scheme just gets pushed back into the WebView, which cannot handle it. Also, a null request becomes the string "null". I'll have the client decide instead. If the URL is null I return false. If URLUtil.isNetworkUrl says it is http or https, I return false so the WebView loads it natively, and redirects come along with that. I think this is cleaner than keeping the manual loadUrl.

Any other scheme I send out as an ACTION_VIEW intent with CATEGORY_BROWSABLE. I catch ActivityNotFoundException so that a device with no handler does not crash, and in that case I still return true. I want a Robolectric test that opens WebActivity with a url extra. It should check that an https link returns false, and that a mailto link returns true and starts a VIEW intent carrying that exact data string.